Runtime permission handling is split. Some screens call PermissionUtil in app.permission. Others call the unclear l.a.a.a and l.a.a.b helpers. The update-download dialog in the home screen still goes through the old PermissionUtil. All permission checks and requests, including this one, should use the single library.android.permission API. Then there is one place that owns request codes and callbacks, and every flow behaves the same way.

When the user taps the update dialog, this listener checks WRITE_EXTERNAL_STORAGE with PermissionUtil.isGranted. If the permission is missing, it builds a StoragePermissionCallback. When the system wants a rationale, it shows an indefinite Snackbar whose OK action starts the request. Otherwise it calls PermissionUtil.request straight away. If the permission is already held, it goes on to the download through AppApplication. The rest of the app is moving to PermissionHelper. HomeActivity now calls PermissionHelper.init and forwards onRequestPermissionsResult to PermissionHelper.handleResult. A request still sent through PermissionUtil would probably not have its result routed back through handleResult, so the callback might never hear the answer. This listener has to use PermissionHelper too. The same holds for StoragePermissionClickListener, which sends the Snackbar's OK tap.

I am swapping the calls one for one: hasPermission for isGranted, and requestPermission for request. The branching and the Snackbar stay as they are. StoragePermissionCallback probably needs to implement library.android.permission.PermissionCallback, and I still need to check that. hasPermission returns false when init has not run. Here init has already happened in HomeActivity's setup, so that case should not arise. A test should pin down that a grant through HomeActivity's result forwarding reaches onGranted and starts the download. A denial should reach onDenied.